In BaseFragment's error handling, the local holding the server's error message is named `eR`, a cryptic name that gives no hint of what it holds. It should get a descriptive name so the dialog-building code reads clearly and is easier to maintain. Behavior must stay the same.

When `errorResponse.getErrorMessage()` is non-null, the current code stores it in a final local `eR`. It then posts a runnable to `mBaseActivity.runOnUiThread`, which builds a custom alert dialog via `DialogUtils.createCustomAlertDialog`, using `StringUtil.getDialogTitle` and `StringUtil.getDialogBody` on that string, and shows it with `getFragmentManager()`. The variable name `eR` is unclear; it reads like an abbreviation of the response object rather than the message string. I want to rename it to `message`.

This is a pure local rename. The variable is still final, so the lambda capture keeps working. I'm not inlining `errorResponse.getErrorMessage()` into the lambda: calling it twice inside the runnable would duplicate the lookup. It would also read the response later, on the UI thread, instead of capturing the value up front. The null branch, which calls `handleGeneralError`, is untouched. Nothing outside this method refers to the local, so no other code needs to change, and no new test is warranted beyond existing coverage of the dialog path.